In the related-company list, a failed load-more covers the entries already loaded with the no-data view. Some responses also never stop the refresh or load-more spinner. A failed page load should leave the list in place, and the spinner should always stop.

Right now the success callback calls finishRefresh or finishLoadMore only inside a nested branch. When the outer condition is false, nothing stops the spinner, so the layout stays stuck in its refreshing or loading state. onError shows noDataView on every failure, including one that happens while isLoadingMore is set. That puts an empty-state overlay on top of a list that already has content. I'm adding an else path to that outer check so it finishes the load-more or the refresh, depending on isLoadingMore. In onError I branch on the same flag.

In onError, a failed load-more only finishes the load-more and keeps the list. Any other failure still shows noDataView, as before. I'm not clearing the adapter or setting a no-more-data state here, because a later retry should still work. I still need to check whether the base observer's onError already stops the refresh in the non-load-more case. A test should cover three cases: a load-more error keeps noDataView hidden and the items intact; a refresh error shows noDataView; and a response outside the nested branch still ends the spinner in both modes.